The custom-order main screen looks up its layout, view IDs, title string and tab-title array through a customorder-specific resource wrapper, `Resources2`, with nested holders like `Layout2`, `StringArrayRes` and `Id`. Several other feature modules each have their own wrapper with a different name and shape. This makes the code hard to read and hard to move between modules, and it keeps a layer of indirection that adds nothing. The screen should reference the app's resources directly, with layout, tabs and title behaving exactly as before.

Right now `CustomOrderMainActivity` imports `com.obvoto.careasy.customorder.Resources2` and uses it for every resource. `setContentView` takes `Resources2.Layout2.customorder_main_activity`. `findViews` gets the pager and tab layout through `Resources2.Id`. `onRefresh2` loads the tab titles from `Resources2.StringArrayRes.customorder_order_verify`. The title bar uses `Resources2.StringRes.customorder_customer_billing`. The other modules have the same kind of wrapper under other names: `AppResources` in gongfang, `RefuelingResources`, `ReimbursementResources`. So the indirection is inconsistent and doesn't help.

I'm switching to the generated `com.obvoto.careasy.R` and its standard `layout`, `id`, `array` and `string` groups, the same way as in the sibling activities. Keeping `Resources2` and only renaming its inner classes would still leave one wrapper per module. Using `R` directly removes that layer entirely. The resource names stay the same, so I expect no change at runtime. I still need to check that each name resolves in `R`, especially `pager` and `tab_layout`, which other layouts also use. The call order in `onCreate` stays as it is. `onRefresh2` must still run after `findViews`, because it uses `viewPager` and `tabLayout`.

Once no code refers to `Resources2`, it can probably be deleted, but I'll search the project for other uses first. A compile check is the main test. Beyond that, a launch test should confirm that the layout inflates, that both fragments get titles from `customorder_order_verify` in doing-then-history order, and that the title bar shows the billing string.